WalbySelectionDialogNew crashes when it opens with no valid selection. A selectedIndex of -1, or an empty items list, throws as soon as the dialog content is composed. The dialog should open normally in that case. Pressing Done with nothing selected should just close it without reporting a selection, because callers commonly have no preselected item.

Right now the dialog stages the selection in two remembered states. One holds selectedIndex. The other is initialised with items[selectedIndex], which throws for -1 or an empty list. That happens before the `selectedIndexVal.value > -1` guard on the scroll LaunchedEffect ever matters. The comment already admits this. The fix is to let the staged item be nullable by initialising it with items.getOrNull(selectedIndex). That covers negative indices, out-of-range indices and empty lists in one call. I prefer this to requiring callers to pass a valid index, or to adding a separate early check. The remember blocks have no keys, so the initial value is all I can affect.

Done currently calls onItemSelected unconditionally with the staged pair. With a nullable item it should call onItemSelected only when the item is non-null, and set expanded to false either way. I need to check the code that updates selectedItemVal on row clicks, which probably assigns a non-null item, so its types should still fit. Tests should pin two things: opening with -1 or an empty list doesn't crash, and Done in that state closes without calling onItemSelected.